The VCai tab test leaves its MainActivity running, started and resumed, after it finishes. The screen's observers of the process-wide AppState then stay active and can react in later tests, which makes the suite order-dependent. The test should put its screen to rest when it finishes, including when it fails.

Right now theVCaiTabListsTheServersViewpoints builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever moves the activity past resumed. Because AppState lives for the whole process, observers the screen registers against it probably stay awake into later test methods and react to state those tests change. That is a likely source of flaky or cross-talking tests.

I keep the ActivityController and, in a finally block, call pause().stop() on it, so cleanup runs even when an assertion fails. I stop rather than destroy because stopped observers go dormant, which is all I need. Going further to destroy may touch teardown paths I haven't checked. To keep the try block readable, I move the body into a private static shownPlaza(MainActivity) helper. The assertions themselves don't change. They still settle, click tab 2, and check the plaza.